The app needs to display remote images such as user avatars and partner logos, but there is no image-loading pipeline set up at app start. Images should load and show in the UI. Loading them must not require any native library at runtime, because such libraries may fail to load on some devices or builds.

Right now App.onCreate sets up the web service, the UserManager, the AnalyticsService and the activity lifecycle callbacks, but nothing that loads images. I want Fresco to handle avatars and logos, so it has to be initialized here before any activity inflates a drawee view. A plain Fresco.initialize(this) would pull in its default memory chunks and transcoder, which depend on native .so files. To keep everything on Java code paths I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and JAVA_TRANSCODER, and I set setNativeCodeDisabled(true) in the experiment block. I pass null and false for the draweeConfig and the native-loading flag so initialize doesn't try to load SoLoader either.

Other parts of the project also need work. The Fresco dependency has to go into the Gradle file, and the views that show avatars and logos have to switch to Fresco's views. The experiment() API is experimental, so I should check it against whatever Fresco version we pin. A test should open a screen with an avatar and confirm the image decodes and displays without a native-library load error or UnsatisfiedLinkError.